On the recent JEE Main unsolved papers screen, the two 20 July 2021 entries are crossed: tapping "JEE Main 20 July 2021 Morning" opens the evening paper, and "Evening" opens the morning one. Students end up practising the wrong shift without noticing. Each entry should open the paper its title names, with the list order and numbering left as they are. This screen should also apply the user's chosen theme and dark setting the same way as the other paper screens, which are moving to a shared theme lookup keyed by theme id, so it looks consistent and keeps building.

The unsolved list pairs each PaperEntry title with a URL built from baseUrl and a file name. Entry 8, "20 July 2021 Morning", points at 2021_july2002.pdf, and entry 9, "Evening", points at 2021_july2001.pdf. The nearby entries show the convention: "1 September 2021 Evening" uses 2021_sep0102.pdf, so a trailing 02 means the evening shift and 01 the morning. The two July files are simply swapped. I'll exchange the file names and leave the titles and the withSuffix(8, ".") and withSuffix(9, ".") labels alone, so the visible list doesn't change. Moving the titles instead would reorder the rows and put Evening before Morning. I also want to check how PdfDownloader names or caches files. If it keys on the URL, anything already downloaded stays matched to its content. If it keys on the row, someone who opened the wrong paper before might still see it.

For the theme, onCreate calls setTheme(ThemeResolver.styleFor(themeHelper.getThemeName())) and reads darkTheme from isDarkMode(). SolvedPaperActivity, RecentMainsSolvedActivity and the new Dashboard and Pdf activities all use ThemeUtils.getThemeStyle(getThemeId()) and ThemePrefs.isDarkTheme(). If this activity keeps the old calls it drifts from the rest and will probably stop compiling once ThemeResolver and the old prefs methods go. I'll switch both calls and keep setTheme ahead of setContentView, as the existing comment requires. Later uses of darkTheme, such as the toolbar colouring, should still be checked against the accessors ThemePrefs now provides.

A test should pin the URL for the Morning entry to 2021_july2001.pdf and the Evening entry to 2021_july2002.pdf. It should also confirm the stored theme id still decides the style this screen uses.